The gift data source no longer compiles against the reorganised gift code. Its mapper imports point at the wrong mapper objects, its request classes are imported from an old package, and the broadcast reply no longer has a `list` field. It should build again and keep returning broadcast info exactly as before.

Right now `GiftDataSource` imports `toPropGroupUi` from `GiftListMapper` and `toGiftPropList` from `PropLevelMapper`. It takes the four request types from `giftrequest`. In the broadcast call it maps `result.list`. These references probably broke when the surrounding gift code was reorganised. The fix is to follow them where they are now: `toPropGroupUi` in `PropLevelMapper`, `toGiftPropList` in `GiftListMapper`, the requests under `app.gift.request`, and the list under `gifts`. I'd rather repoint the imports than add aliases or wrapper functions, because the call sites stay untouched and nothing old lingers. I should still check that the moved functions keep the same signatures.

The rename must not change behaviour. A body with a null `gifts` still gives an empty list, and only a missing body is a failure, as the existing comment says. A test should cover three cases: a non-null list mapped through `toBroadcastInfo`, a null list giving an empty `Right`, and a null result giving the error branch.